When paging through course tests or filtered course tests, reaching the end of the list makes the screen show its error state, as if loading had failed. The error should appear only when the first page comes back empty. Later pages that return nothing should just stop further loading.

In TestViewModel, both the filtered-tests request and the plain course-tests request handle a response in one of two ways. If the response has data, they post it to mCourseTestsFiltersLiveData or mCourseTestsLiveData and set mLoadMore to true. Otherwise they call getNavigator()?.showError(flag = true) and set mLoadMore to false. That else branch does not check which page was requested. So when pagination runs past the last page, the user sees the error view even though the items already loaded are fine.

The fix is to show the error only when pageNo is 0 and keep setting mLoadMore to false in both cases, so scrolling stops without a false error. I'm putting the same guard in both handlers so they behave the same. I assume pageNo starts at 0 for the first request, as the condition implies; the paging code still needs a check to confirm that. Tests should assert that showError is called for an empty page 0 and not for an empty later page, and that mLoadMore becomes false in both cases.